The crack screen hard-codes "6" in two places: where it enables the "Crack the seed" button and where the progress line counts down the sightings still needed. The solver has its own minimum. If that minimum changes, the screen silently disagrees with it. The screen should follow the solver's threshold.

CrackScreen decides two things from the literal 6. The button's field_22763 is set to sightings.size() >= 6. In progressLine, "Find N more" is shown while n < 6, and N is computed as 6 - n. SeedCrackSolver already declares a public MIN_SIGHTINGS of 6 with the doc "Fewest sightings a crack accepts." So today the numbers agree only by coincidence. The comment even says the button and progressLine share a threshold, but nothing in the code ties that threshold to the solver. I'll reference SeedCrackSolver.MIN_SIGHTINGS in both comparisons and in the subtraction, so all three move together. The alternative is a private constant in the screen, but that would still drift from the solver's own check.

The same cleanup applies elsewhere. CrackRunner's budgets and its candidate cap of 6 should point at solver and lifter constants, and CrackSmokeTest drops its "keep 6 equal" note. Behaviour stays identical at the boundary: five sightings ask for one more, and six enable the button. The "10 or so" hint and the biome warning stay as they are. A test should confirm the button and message flip at exactly MIN_SIGHTINGS.